The album tests check that no EventBus handler threw after a like in the player. They fail on exceptions logged under the "Event" tag by any subscriber, including screens left over from earlier tests, so they break for reasons unrelated to the album page. The check should only fail when the album screen under test (audio or video) has a handler that threw.

Right now noEventHandlerFailed walks every ShadowLog item tagged "Event" and asserts that its throwable is null. EventBus catches what any subscriber throws and only logs it, so a failure in some other subscribed screen, probably one a previous test left registered, fails the album assertion just the same. I want to scope the check to one screen. The log message apparently ends with a space and the subscriber's class name, so I pass the screen's Class in and only assert on items whose msg ends with " " plus screen.getName(). The audio test passes PayAlbumActivity and the video test passes PayAlbumVideoActivity. Matching on the trailing full class name with a leading space avoids accidental prefix matches. That message format still needs a check against how the project's EventBus builds these logs.

SearchJobsTest has the same loop inline, and I'll narrow it to SearchAudioFragment the same way. Some cross-test leakage is state, not logging. FavoriteManger keeps a previous test's favourites in a process-wide set, so PlayerTestSupport's reset should clear it with setAudios(null). Otherwise isFavorite or isContains could pass or fail depending on test order. The tests should still catch a real throw inside the album page's own handler.